Saving a finished set and reloading that exercise's logged history has to be handled by code outside the shared log-exercise view model. Today it cannot be: the repository and the entered state (counts, selection, weight text, difficulty) are all private to the view model.

LogExerciseSharedViewModel holds workoutRepository and the entry state as private members. Those are setCount, repCount, selectedIndex (starting at -1 so nothing counts as selected), weightInput (kept as text, starting at "0") and complexityType (defaulting to GOOD). Only workoutLogs, workoutLog and measureType are reachable from outside. The save and reload steps are being moved into standalone suspend functions in a callbacks package, so they need to read all of that state and call the repository directly.

I could add wrapper methods on the view model instead. But the callbacks are meant to hold the logic, so I am dropping the private modifiers. That also exposes the setters, and anything can then write the state. The names setCount and repCount do not fit what the callbacks read from them (the parent exercise id and the workout's progress id), but I am leaving the names alone. The defaults stay the same. A test should save a set, then check that the exercise's logs are read again into workoutLogs and that workoutLog is filled. It should also check that a failed load leaves both values as they were.